The edit-profile screen autosaves every field change, but only a loading check stands between the form's blank starting values and the stored profile. Whether that check holds before the profile has arrived should not depend on how the loading state starts, and if the profile never loads, autosave should not write to it. When a save fails, the user is told nothing and assumes the edit was kept. Autosave should only ever write after a successful load, and a failed save should show a visible error message.

Right now the debounced LaunchedEffect keyed on the seven profile fields returns early only when isLoading is set, checking it once when the effect starts. The initial value of isLoading comes from an oddly named literal accessor, so it is unclear from reading it whether the first composition, with all fields still empty, is actually blocked. The Firestore success callback assigns all seven fields and then clears isLoading. What the failure or missing-document path does with isLoading still needs a look. If it clears the flag without filling the fields, the next edit would autosave a mostly blank form through update(). The complete listener only resets isSavingInstantly, so a rejected update() is invisible to the user.

I want a second, explicit condition that means "the stored profile was read successfully." I'll add a remembered profileLoaded state that starts false. It is set true only in the success callback, right after the fields are assigned and before isLoading is cleared. The effect then bails out if isLoading is set or profileLoaded is false. I considered just forcing isLoading to start true. That would leave the failure path open, and isLoading also drives the spinner, so overloading it with "safe to write" mixes two concerns. A dedicated flag keeps the write gate independent of UI state.

On edge cases: the fields and both flags are set in the same callback, so the recomposition that restarts the effect with the loaded values sees profileLoaded true and isLoading false. It will write the same values back once after the delay, which is harmless, and the behaviour there stays the same. If loading fails, profileLoaded stays false and edits never autosave, which is what I want. Because the guard is still read only at effect start, a change arriving mid-delay cancels and restarts the effect as before.

For save failures I'll chain an addOnFailureListener after the complete listener. It launches a coroutine to call showSnackbar with "Failed to save profile". The complete listener still clears isSavingInstantly on every outcome. I need to confirm that coroutineScope and snackbarHostState exist in this composable and that a SnackbarHost is wired into the scaffold, otherwise the message won't render. A test should pin down four things. No update() happens before the profile document succeeds. Edits after a successful load produce one debounced write with the latest values. A failed load followed by edits produces no write. A rejected update shows the snackbar text and clears the saving indicator.